The UI layout code uses misleading member names. The Skin is called `stage`, the font in an element placement is called `region`, and other names don't say what they hold. Reading the button and HUD code is confusing. Names should describe what they hold so the code is readable and less error-prone.

Right now BackpackBuyButton builds itself from `GameContext.getInstance().getConfig().stage` and restyles in setMode via `layout.stage.get(...)`. That field is really a scene2d `Skin`, not a Stage. It also takes its font from `layout.buildElement("INFOBOX_STR").region`, and that value is a BitmapFont, not a texture region. Nothing here is functionally broken. The names just mislead anyone who reads them. The problem is shared across the project, so I'm renaming at the source: UiLayout's `stage` becomes `skin`, ElementPlacement's `region` becomes `font`, and the `getScreenSize`, `getAssets` and `getTileLayer` style accessors get honest names too.

This class only has to follow those renames. It needs `skin` in the constructor and in setMode, and `font` when it fetches INFOBOX_STR. The style keys (`"BACKPACK_BUY"` and `MODE_STYLES[mode]` plus Margin.ButtonStyle) and the bounds logic stay exactly as they are. Every other user of these members has to move at the same time, or the build breaks, so I still need to check that each one is covered. No behaviour changes are intended. A test only needs to confirm that the button still resolves its styles and font from the skin.